The potion dispense behavior is hard to read. It uses the meaningless locals d0, d1 and d2 and clutters the spawn-position arithmetic with redundant casts. The code should say plainly that it computes x, y and z. Where each thrown potion spawns must not change.

Right now dispense takes the facing from the block metadata. It sets d0 to source.getX() plus the facing's X offset and d2 to source.getZ() plus the Z offset, each with an explicit (double) cast. It sets d1 to (double)((float)getBlockPos().getY() + 0.2F). Those three values go to the EntityPotion constructor. The casts add nothing. An int offset added to a double widens on its own. An int Y added to 0.2F is already float arithmetic, so dropping the (float) cast keeps exactly the same float sum before it widens to double. I rename the locals to x, y and z and drop the casts. The same cleanup goes into the mob-spawn, fireball, boat, projectile and till behaviors so they all read alike.

The trap is the height. I must keep the 0.2F float literal and not "tidy" it to 0.2D. That would change the stored value slightly and move the spawn point, and the existing comment promises 64.2 for a dispenser at Y 64. A test should dispense a potion from each facing and check that x and z move one block along the facing. It should also check that y equals the float-computed block Y plus 0.2 exactly, including when the dispenser faces up or down.